The FTL rule results are awkward to consume. The field holding the measured duty minutes is called "given", which reads as an input rather than the value actually observed. On a successful evaluation, the missing-fields entry is null instead of simply empty, so every caller, including the tools screen, has to treat "no result yet" and "nothing missing" differently. I want rule results to name the measured value clearly and always carry a list of missing fields, empty when nothing is missing.

In the in-flight rest rule, every early return builds an FTLRuleResult with givenMinutes set to null, a null limit, and a missingFields list naming the reason: missing inputs, "validChronologyAndSectors", "facilityNotApproved", "followingRestTooShort" or "crewRestOrComplement". The final branch reports fdpMinutes against the computed limit but passes missingFields as null. That makes the field three-valued in practice. A caller has to null-check before asking whether anything is missing, even though the status already says whether the rule evaluated.

I am renaming givenMinutes to observedMinutes on the result type, because the value is the measured FDP being compared with limitMinutes, not something the user supplies. In the success path I return emptyList() for missingFields instead of null. The early returns keep their status, null minutes and reason lists. Making the property non-nullable on FTLRuleResult probably follows, and it needs a look across the other rules. The delayed-report rule is a good example, because it forwards originalFDP.missingFields straight through. I am keeping the rename mechanical rather than adding an alias or a default, so the compiler finds every constructor call and every read. The same pass renames FTLBasicInput's startUTC and endUTC to reportUTC and lastOnUTC. Every rule and the tools UI that builds these inputs has to be updated with it.

A test should pin down three things. An evaluated result carries an empty, non-null missingFields, and its observedMinutes equals the FDP minutes. Each early-return path still reports its specific reason string and a null observedMinutes. Whether the status is within or exceeding the limit is unchanged by the rename.